Rows in the task list show stale data after scrolling. When a task has no start time, or its start time is empty, the row keeps the progress bar and time label of whatever task it showed before. When a processing-progress string is malformed, the status text from the previous task stays on screen. A zero total such as "3/0" can also show a full bar. Every row should show only its own task's data, and an unusable value should leave the bar empty and the text blank.

Some of the row kinds bind some of their views only on the success path. In the branch that reads `task_taskInstanceStartTime`, nothing touches `progressBar` or `textView3` when the string is null or empty. A recycled view therefore keeps the previous item's bar and label. The existing comment says as much. The fix is an else branch that sets the progress to 0 and the text to null, matching the reset already done further down in that block. I prefer this to a reset at the top of the bind, because it keeps each branch responsible for its own views and matches how the sibling `ItemAdapter` clears its date view.

In the progress branch, `processingProgress` is split on "/" and turned into a float percentage. The comment claims a zero total ends at 0, but that holds only for 0/0, which gives NaN. A nonzero count over zero gives infinity. That casts to a huge int and the existing `> 100` check clamps it to 100, so "3/0" shows a full bar. I will check the parsed total explicitly and force 0 when it is zero. The catch covers a missing part (index out of bounds) and a non-number. It already zeroes `progressBar2` but leaves `textView14` as it was, so it also needs to clear that text. I will rewrite both comments to describe the new behaviour.

A test should bind a row with a start time and then rebind it to an item with an empty start time; the bar should read 0 and the label should be empty. For progress, it should check "3/4" gives 75, "3/0" and "0/0" give 0, and "abc" or "3" give 0 with an empty `textView14`. The other row kinds in this adapter probably need the same review.